When the main screen opens, the start ad covers the whole screen on top of the home content. It is not yet pinned down what a tap on that ad does. A user who taps where the Connect button sits underneath should only dismiss the ad. That tap must not also start a VPN connection they never meant to make. The next tap on Connect should then connect as usual. The ads test should cover this whole path, from the privacy screen through closing the ad to a real connection, so a regression in either half is caught.

The existing ads test agrees on the privacy screen, launches the main screen and stops after checking the layout. It checks that the home banner holds an AdView, that the content root has two children (the screen itself plus the start ad laid over it), and that all five places are loaded. Nothing says what happens once the user touches that overlay, so the rule I want (the first tap closes the ad and goes no further) is not enforced anywhere.

To test this honestly I can't use performClick on connectView. That calls the button's listener directly and skips the overlay entirely, so it would "connect" even with the ad still on top. I want a small tap helper instead. It takes the view's location in the window, aims at its centre, and dispatches a DOWN and then an UP MotionEvent through the activity's decorView, then idles the looper. That follows the same hit-testing a finger does, so whichever view is on top gets the touch first.

After the first tap, the content root should be back to one child and VpnStatusManager.state should still be NOT_CONNECTED. After the second tap, the state should reach CONNECTED. Connecting is asynchronous, so I use TestSupport.waitFor instead of asserting right away. For the connect to get that far under Robolectric, the VPN permission prompt must not appear. ShadowVpnService.setPrepareResult(null) makes prepare report that no consent is needed, and TestSupport.registerVpnService(app) makes the service resolvable. I also rename the test to say the start ad stays until a tap closes it. It must still unregister main from EventBus at the end.

On the connect path the app measures server delay through pingHost. With usePing set, pingHost currently starts a system "ping" process and parses "time=" out of its output. That depends on a binary and output format that a JVM test run probably can't count on, and it is a second way of measuring that I don't think earns its keep. I plan to make pingHost always use InetAddress.isReachable with the one-second timeout, returning UNREACHABLE_DELAY on failure or any exception. The usePing parameter remains in the signature for now. Callers still need a look before it can go.

The product side has to make the start-ad overlay consume the touch and remove itself. That lives in other files. I still need to check there that the touch is consumed and not handed down, because the NOT_CONNECTED assertion after the first tap is exactly what catches a tap leaking through to Connect.